The URL shown in a record field gets cut off with "..." when the pane is narrow. After that it stays cut off, even when the pane is widened again, and each later repaint can shorten it further. The displayed text should always be truncated from the full URL, so it fits the current width and grows back when there is room.

The truncation routine takes `displayedUrl` and, while the text is too wide for the label width it computes, replaces it with a substring plus "...". The existing comment already admits the flaw: because `displayedUrl` is overwritten, every later call measures text that is already shortened. Widening the pane can never bring the text back, and each pass can only shorten it further. `url` still holds the full address, so clicking works, but the display is lossy. I considered deriving the display text from `url` again, but the setter makes `displayedUrl` differ from `url` in some branches. That would duplicate whatever logic decides the visible form.

So I'll keep a separate `fullDisplayedUrl` field, set right after the setter decides `displayedUrl`. The truncation routine should return early when that field is null, since no URL has been set yet, and reset `displayedUrl` from it on every call before measuring. Then fix the comment. A test should set a long URL, truncate at a narrow width, then truncate again at a wide width and check that the full text comes back. Repeated calls at the same width should give the same result.